The five-minute refresh gate in the weather widgets uses misleading names. In this widget the flag is called `timeNoMore` even though it is true when enough time has passed. Readers misread the logic. The names should say what the values mean, and behaviour should not change.

In this widget the code reads the stored "time" and compares the gap to now against 1000 * 60 * 5 ms. It sets `timeNoMore` to true when the gap is larger. Later it returns early when `!timeNoMore`. The name suggests the opposite: "no more time" reads like "too soon". That makes the early return look inverted even though it is correct. Renaming the flag to `isTimeOk` makes the check read plainly: skip the request unless the time is ok. I keep the comparison, the privacy check (which returns first when not agreed) and the log text as they are. I also keep the Boolean type and the if/else assignment rather than folding them into one expression, so the change stays a pure rename.

The other widgets have the same problem. `isAbnormal` in RealTime4x2_1Widget and `wwwTimes_` in Weather4x1_1Widget also need clearer names, and I use the same `isTimeOk` for `isAbnormal` for consistency. The `refresgPendingIntent` typo gets fixed too. No test should see any difference. A check could still pin down that a stored time of 0 lets the request through, and that a gap of exactly five minutes or less is blocked.